When collecting input files for a map by name, files are matched with a plain prefix test. A name that is a prefix of another map's name (for example "temp" and "temp_max") therefore pulls in the wrong files and mixes their data. Each map should gather only the files that truly belong to its own name.

In two places, the loops over `files` pick inputs with `files[i].startsWith(sName)`: once when building `lstTimeDouble`, and once when filling the 360×720 `map`. The prefix test is the bug: any map whose name begins with `sName` also matches, so its files get read and merged in. The file names appear to follow a pattern of map name, an underscore, then a final segment, probably a time or index. So I will derive the map name by splitting on "_" and joining every part except the last. Then I compare that with `sName` for exact equality, using one helper in both loops. Matching on "sName_" as a prefix would still fail when one name plus an underscore is a prefix of another, such as "a_b" and "a_b_c".

There are edge cases. A file with no underscore yields its whole name, extension included, so it only matches if `sName` equals that string. Names that themselves contain underscores are kept intact. If names are ever built differently, the last-segment rule has to be checked against where `sName` is obtained. A test should pin down that "temp_1.csv" matches "temp" but "temp_max_1.csv" does not.